The main screen now opens on the device list, because the device-list module is part of the app. Tests that expect the Me page as soon as the main screen opens, whether directly or after the start screen, are broken. They need to reach Me the way a user does, by tapping its tab.

Right now startMain in AccountTestSupport sets the app status to 0, starts MainActivity, and hands back the activity on the assumption that Me is the visible page. That held while the device list's module was missing. Now the first page is "DeviceManageFragment", so anything that checks the Me page straight after startup sees the wrong fragment. I could force the current fragment tag, or switch through RouterService.Main with the config tag. But a tap on main_iv_me is closer to what a user does, and it exercises the tab itself. I'll put that tap in a static helper, showMe, which takes a MainActivity and returns it. startMain goes through it, and StartLoginTest can wrap the result of app.next in it too.

MainTabsTest has to change along with this. It should assert that the starting tag is "DeviceManageFragment". Me should only be expected after switchFunction with fragmentTagConfig, and at that point the ConfigFragment is visible. The old trick in backTwiceOnTheRootPageExits, assigning fragmentTagDeviceList and asserting a null tag, no longer makes sense. That test should now check that the root page is the device list before it presses back twice.